In the driver's travel list, leaving the screen while a refresh or load-more request is still running can crash the app when the response arrives. A failed load-more also skips a page on the next attempt. Late responses should be ignored safely, and retries should fetch the same page again.

The getApplyCarList callbacks in MyTravelFragment call requireView() straight away in onSuccess, and right after super.onFailure in onFailure, to finish the SmartRefreshLayout's refresh and load-more. If the user navigates away first, the fragment's view is gone by the time the callback runs, and requireView() throws. The simplest guard is an early return when view is null, placed before any view access. I prefer that over cancelling the call in onDestroyView, because the callback is created inline and I don't know whether ResponseRetrofitCallBack exposes any way to cancel.

The failure path has a second problem. page is probably incremented before a load-more request is sent, so when that request fails the counter has already moved past the page that never loaded. I roll it back with page-- in onFailure, guarded by page > 1 so a failed first page can't go to zero. The rollback goes before the view check so the counter is fixed even when the fragment is gone. I still need to confirm where page is incremented. A test should show that a failed load-more retries the same page, and that a callback arriving after onDestroyView does not crash.